Many class-level Javadoc comments on the generated model, Parcelable creator, builder and interface classes sit on one very long line. They overflow the project's line-length limit and are hard to read. They should be rewrapped to fit within the limit, with the wording left unchanged.

At present the Javadoc on the ViewerVisitsModel Parcelable creator (the class ending in $1) is a single line. It holds the long dollar-separated model name twice: once as the subject and once before ".CREATOR". The same pattern appears across many sibling classes: the other model creators, the ViewerVisitsModel$Builder, and the ViewerVisits interface. They all break the same width rule, so I am fixing them together rather than one at a time.

I keep the words exactly the same and only break the lines. Each identifier stays whole on one line, because splitting a name like NewsFeedExplicitPlaceFieldsGraphQLModels$NewsFeedDefaultsPlaceFieldsModel$ViewerVisitsModel.CREATOR would make it unsearchable. That name is probably longer than the limit on its own, so that one line is allowed to run over. Shorter names, like the ContactGraphQLModels ones, wrap after "as". The class declarations and code stay as they are, so nothing changes at runtime. The check worth running is a style or line-length check over the comments, not a behaviour test.